The model class that holds a gallery image (its path, media store id, last-updated time and checked state) is called PdfFileItem, and a Room row type is called FileNameResult. Both names mislead readers. The code should call each thing by what it is, with no change in behaviour.

In this image-item binding implementation, the executeBindings path copies the bound pdfFileItem field into a local typed as PdfFileItem. It then reads from that local when the dirty flags call for it. Elsewhere the same class is used for images selected from the media store, checked by mediaStoreId, and carried through the edit and select flows. The name suggests a PDF document, which makes the image-selection code hard to follow. The real PDF rows come back from the DAO cursor as FileNameResult, which is misnamed as well. I'm going with a project-wide rename of the type, not an added alias or wrapper, because an alias would leave both names alive.

This binding only needs its import and its local variable retyped. The field, still named pdfFileItem, is declared in the abstract ImageItemBinding2, and its type has to change in step there. I'm leaving the field name as is for now, so any external setters keep working. PdfFileItemBindingImpl, the fragments, the callbacks and DeleteTask all need the same retyping. Casts like (ImageLocal) list.get(i) must match what the live data actually holds. The project compiling cleanly is the main check. Beyond that, a test could confirm that selection comparison by mediaStoreId still behaves the same.